The lifecycle callback service forwards app and activity events to an SDK entry point whose class name, KJbc, is unclear and says nothing about its role. It should call the same entry point under a descriptive name, SocialManager, so the wiring is readable and matches the renamed SDK class.

Right now SdkLifecycleService routes every LifecycleCallback hook to the KJbc singleton. onPreload only touches getInstance(), onAppInit calls init(), and the three activity hooks call activityOnCreate, activityOnPause and activityOnResume. The class name gives no hint that this is the social SDK manager. Since the SDK class is getting a meaningful name, the right move is a plain rename at each call site and in the import, not a wrapper or alias class. A wrapper would keep the unclear name around and add another layer for no benefit.

Behaviour should stay the same: the same methods, the same order, the same arguments. The other parts of the change probably rename the class in com.torletor.sdk itself and update any other callers, and I still need to check for leftover KJbc references, including reflection or config strings. A test should confirm that each lifecycle hook still reaches the matching SocialManager method.